The loan-details mapping code no longer builds against the reworked models. The loan document, assignment and contact-key types now use different field names, and the loan-doc and disclosure mappers still pass the old ones. So the loan documents and disclosures sections of loan details cannot be produced. These mappers should build their items with the current model fields. Every value they carry today should still arrive: document title, URL, status, notes and viewability, plus disclosure id, label, due date, assignee and action options. Defaults for missing data should not change.

Right now `loanDocItem` builds a `LoanDoc` with `title`, `fileName` and `fileUrl`, plus `note` and `enabled`. The fragment's `title` feeds both `title` and `fileName`. `disclosureItem` builds an `Assignment` with `id`, `status`, `dueAt` and `actions`, and builds each `ContactKey` with a `type` argument. Other code now reads contacts through `guid`, `contactType` and `contactID`, and `Assignment` derives its `key` from `guid` and exposes `actionOptions`. So these named arguments no longer match the constructors, and the calls fail to compile.

The fix is to rename the arguments rather than reshape the data. For `LoanDoc` the mapping is: `name` from the title, `url` from the fragment URL, `notes` from `statusText`, `canView` from `isReady`. The separate `fileName` goes away, which probably drops nothing, because it only duplicated the title. For `Assignment` it is `guid`, `dueDate` and `actionOptions`. `status` has no counterpart in the current constructor, so `disclosureStatus` probably stops being carried on the assignment. I should check whether any screen still reads a status from it before dropping it. Both `ContactKey` calls switch to `contactType`: the assignee mapping and the fallback.

I could try keeping the old names alive with compatibility properties on the models. `Assignment` already has getters like `actions` and `title`. But constructor parameters cannot be aliased that way, so updating the call sites is the only clean option. The behaviour around these calls stays as it is. "loan_borrower" still maps to "borrower" before the `ContactType.fromValue` lookup. A missing assignee still yields an `APP_USER` contact with empty strings. Null user-assignment entries still produce an option with empty id, title and icon. Other callers of these constructors elsewhere probably need the same renames, and that is worth a project-wide search.

A test should check the `LoanDoc` fields: `name` and `url`, `status` falling back to `UNDEFINED`, `notes`, and `canView` defaulting to false, plus both `LoanId` values. For disclosures it should check `guid`, `label` and `dueDate`. It should also pin the borrower type mapping, the `APP_USER` fallback assignee, and that `actionOptions` keeps one entry per user assignment, including null ones.